Wherever a composable layout reads the current layout direction from the composition local g1_2.k, the value is cast to and stored as the unclearly named type a2.k_2. Call sites that need to know which way the layout runs get no help from the declared type. These reads should be declared with the meaningful Compose type, androidx.compose.ui.unit.LayoutDirection, in every place they occur. That makes the code readable and lets the compiler check how the value is used, with no change in behavior.

In this file, two layout setups (a column built with t.s_2.a and a box built with t.n_2.c) each read three composition locals in a row. Density is already cast to androidx.compose.ui.unit.Density, and view configuration is cast to i2_2. Layout direction, read from g1_2.k, is cast to a2.k_2. That name tells a reader nothing, and it doesn't match how its neighbour Density is written. The fix is to declare and cast layoutDirection as androidx.compose.ui.unit.LayoutDirection, fully qualified, as the Density line is. I'm not adding an import, which keeps this file's style consistent. The app.nav files that already import a2.k_2 should swap that import instead.

The cast only works if whatever g1_2.k provides really is a LayoutDirection. If the provided value were still some other class, the cast would fail at runtime. So I need to check that the provider and anything consuming layoutDirection later on (probably the node-setting calls further down) accept the new type. The same pattern shows up in SheetItems, DetailBottomSheet, MainScaffold, NavItemsKt and others, so they all have to change together. Otherwise a2.k_2 and LayoutDirection would both be in use for the same value. A test should check that these layouts still compose and measure in both LTR and RTL with no ClassCastException.